The location fragment misbehaves when the device has no cached position yet. It can pass a null location into its update handler. It may also never pick a provider to listen to. On top of that, it keeps receiving location updates after the screen is paused. We want it to cope with a missing first fix, still start listening on a usable provider, and stop updates while it is not visible.

Today the fragment walks the providers to find a last known location and keeps the best one in bestLocation. Then, if provider is non-empty, it calls getLastKnownLocation and hands the result straight to onLocationChanged. On a fresh device or after a reboot that result can be null, so the handler gets null and probably crashes or draws garbage. I'll guard that call so it only fires for a real Location. When no provider has a cached fix, bestLocation stays null and the chosen provider may be unset, so onResume, which only asks for updates when provider is non-empty, never subscribes. In that case I fall back to locationManager.getBestProvider with a default Criteria, enabled only. Only if that returns non-null do I assign it. It can be null when every provider is off, and then provider stays as it was.

onResume requests updates every 60000 ms or 10 m, but nothing removes them. I'll add onPause calling removeUpdates(this) so the listener doesn't outlive the visible fragment, which saves battery and avoids callbacks into a detached view. A test should cover a null last location with no crash, the fallback provider getting subscribed, and updates stopping after pause.